When a user clears the Bluetooth target app, the empty choice does not survive a restart. On a non-Korean device, if Waze is installed, reopening the screen quietly selects Waze again. A cleared choice should stay cleared after the screen is reopened.

Both clear paths, tapping the selected row and tapping image_blue_app, call ed.putString(BLUETOOTH_APP, null). In SharedPreferences, storing null removes the key. On the next load, sp.getString(BLUETOOTH_APP, "com.waze") therefore returns the default, and the user's clear is lost. On the Korean path the default is "com.skt.skaf.l001mtm091", so the existing mBluetoothApp == null check can never fire after a removal. The comment says a cleared choice should be replaced there, but that branch is dead.

I will store "" as an explicit "cleared" marker, so the key stays present. On the Korean branch, an empty value falls into the same fallback as null and becomes "com.skt.tmap.ku". On the other branch, "" maps back to null, so the rest of the code still treats "no app" as null. The comment needs to say "" instead of null. Separately, Check_Stop will be driven by mStop_check, which is set from checkAccessibilityPermissions further down the class, in the code that reads the preferences.

The tests should check that the stored value is "" after each kind of clear, not absent. They should also install com.waze, reopen the screen, and confirm that it still shows the empty image and the prompt message.